The section dividers in ReceptionTaskJobTest read "job 1" through "job 4". Those numbers say nothing about what the tests below them cover, so a reader has to open each test to find out. The dividers should name the scenario each group exercises: a direct reception, a reception with pallets, a transfer reception, and the task lock.

Today ReceptionTaskJobTest splits its tests into groups under comment dividers numbered "job 1" to "job 4". The test names are descriptive enough. receptionTaskIsReceivedWithDocumentsAndCompletedSoItLeavesTheList sits under job 1. palletsAreBuiltWithLotThenListedChangedReprintedAndDismantled sits under job 2. transferReceptionIsReceivedInTheDestinationWarehouseAndCompleted sits under job 3. withAnotherTaskActiveChoosingAReceptionOnlyOffersToContinueTheActiveOne sits under job 4. The numbers themselves carry no meaning, and they probably point back to a list that lives somewhere else. I'm renaming each divider after what its group covers: a direct reception, a reception with pallets, a transfer reception, and the task lock. I'm keeping the existing "// ---- ... ----" form.

Only comments change here, so test behaviour stays the same and no new test is needed. Renaming test methods would be an alternative, but the method names are already clear; the dividers are the vague part. No other files change alongside this one. Any "job N" references elsewhere, in other tests or docs, probably need the same wording, and I should check them so the labels match everywhere.